When a child activity replaces itself while resuming, its teardown is deferred to the main looper and always pauses it first. If the child is no longer resumed by the time that runs, the teardown is out of step with its lifecycle. Teardown should follow the child's actual state.

Right now there are three teardown paths. When the child is the one currently resuming, I post gone.pause().stop().destroy() to the main looper and pause it unconditionally. Otherwise I check state(child) right away: if it is "RESUMED" I pause, stop and destroy it, and if not I only stop and destroy it. The deferred path is the odd one out. It never checks state, and state is the thing most likely to have changed before the posted task runs. If something else pauses the child in between, or its resume never completes, the posted pause is probably invalid or out of order.

Checking state before posting would not help, because the check has to happen when the work actually runs. So I am building one Runnable that checks state(gone) against "RESUMED", pauses only in that case, then stops and destroys. I post it for the resuming child and run it directly otherwise. This puts both paths on the same logic, and the immediate path behaves as before. A test should cover a self-replacing child that is paused before the looper drains, and confirm it is stopped and destroyed without a second pause.